Pressing Back on the main screen closes the app at once, with no warning, so a stray tap throws the user out of the web content. Back should ask first: confirming quits the app completely, cancelling leaves the user where they were.

Right now MainActivity only sets up the WebView through WebViewManager and loads AppData.URL. It does not override onBackPressed, so the default Activity behaviour applies and a single Back press finishes the activity. I override onBackPressed to show an AlertDialog. Its message is a new exit_question string resource, which I have to add. The positive and negative buttons use the stock android.R.string.ok and cancel labels. Cancel gets a null listener, because dismissing the dialog is all it needs to do. I chose a dialog over a "press again to exit" toast because the request is for an explicit question.

The OK handler is a separate listener class, MainActivity$1; its name is unclear, but it must finish the activity and also kill the process, since "exit" here means really leaving. The test has to cover both paths. Cancel should dismiss the dialog and leave the activity not finishing. OK should leave the activity finishing, and ShadowProcess should report our pid as killed.